On the rule editor screen, an action that has a validation error shows an error popup anchored to its row. Every time the list redraws that row, for example on scroll or after a data change, a fresh popup opens while the earlier one stays on screen, so identical popups pile up on top of each other. Each action should have at most one error popup open at a time. A redraw should replace the old popup, and the row's error highlight must stay in place until the user actually dismisses the popup.

In `getView`, three branches build a popup for an action in error, set `dismissListener` (a `StrokedBackgroundBinder` tied to the action and its box background) and `clickListener`, and call `popup.build().show()` right away. Nothing remembers that popup. Because the list calls `getView` whenever the row is bound again, each rebind opens another popup and the earlier ones stay open. The cause is that popups live longer than binds while nothing ties them to their action.

I'll keep a map from `PendingAction` to the `PopupTouchState` currently shown, and send all three call sites through one helper. The helper builds the new popup, stores it, dismisses any previous one and then shows the new one. The subtle part is the previous popup's `dismissListener`. Judging by its name it probably clears the error styling, so dismissing the old popup with its listener still set would wipe the highlight that the new popup represents. I'll null that listener before dismissing. The user's own dismissal of the current popup still runs the listener normally. I'll use an `IdentityHashMap` so the key is the exact action object the adapter holds in `actions`. Whatever equality or hashing `PendingAction` defines (that still needs a look) shouldn't merge two distinct actions or lose one whose fields change while it is being edited. The simpler choice of dismissing every popup on each bind would also close popups for other rows, which is wrong.

Edge cases: once the user closes a popup, its entry stays in the map, so the next bind calls `dismiss()` on an already-closed popup. I need to check that `PopupTouchState.dismiss` tolerates that. Entries also stay around for actions that get removed, which should be minor on this screen. A test should rebind an errored row twice and assert exactly one popup is showing with the error styling intact. It should then dismiss that popup by hand and confirm the styling clears.